The presenters' AllHttpObserver callbacks name their first and third parameters inconsistently: id, t, obj. The order of msg and data is also easy to confuse between onNext and onError. The parameters should read the same everywhere, so a reader can tell the status code from the payload without checking the callback declaration.

In HotPresenter, onNext and onError take the first int as `id`, even though it is the response status code. It is passed straight through to getHotDataSuccess and getHotDataFail. Other presenters name the same value `code` but call the payload `t` or `obj`. StoreAppraisePresenter even documents its String-typed onError as (code, msg, data), which is the reverse of the typed presenters. Probably the real order is (code, data, msg) for onError and (code, msg, data) for onNext. These names are what mislead people, so I am renaming the parameters rather than reordering any arguments.

Here I only rename `id` to `code` in both callbacks and in the two forwarding calls. The order and the extra `type` argument stay as they are. The generic `res` name I leave alone. Since this is only a rename of local parameters, behaviour does not change. Still, the IHotView methods and the other presenters probably need a look to confirm they expect the same order. A compile of the project is the main check.